The fragments' `getDisposables()` accessor is going away, and callback code such as the invoice reprint path and the shift-detail actions still calls it. These callers need to reach the fragment's `CompositeDisposable` another way so the code still compiles. Reprint subscriptions must keep being tracked and disposed with the fragment.

In the reprint branch, `ReceiptCallbackLambda` gets the fragment's `CompositeDisposable` through `invoiceReportFragment.getDisposables()`. It then builds the sales-invoice `Single` from `reportViewModel` and the invoice number. The accessor is going away across the fragments, probably because the field itself is now being exposed. So every call to it has to become a direct read of the `disposables` field. The same replacement is needed in both spots in `ShiftDetailAction`, and probably in other callers I still need to find. I'll read the field rather than add a wrapper or pass the disposable in, because the other call sites use that same pattern.

The field has to be accessible from these classes. I need to check its visibility on the fragment and that it is initialized before these callbacks run, so behavior stays the same. A test should confirm that a reprint subscription still lands in the fragment's composite and is disposed with it.